In the short-video player, the like, episodes and more buttons on each row do nothing when pressed. Players need to be able to like the title, open the episodes sheet for the selected season, and report the episode they pressed, just as they can from the menu page.

In onViewCreated the fragment builds a ShortVideoAdapter but never gives it an itemActionListener. Row button presses therefore have nowhere to go. The menu page wires its own listener, ShortContentActionListener, but the player needs different behaviour. The like has to target the fragment's detailId. Episodes has to open the fragment's season picker for viewModel.selectedSeason. More has to pause the current player and point selectedEpisodeId at the pressed item, falling back to currentItemId, before the report sheet opens. Reusing the menu listener would be wrong because it probably starts playback when a row is bound, and the player drives playback from its own details flow.

So I am writing a player-specific listener in the shortvideo package and attaching it right after the adapter is created. I also need to check that the fragment members it reads, such as viewModel, detailId, currentItemId, showSeasonPicker and getPlayerById, are reachable from that package. The report sheet should only be shown when the fragment's state is not saved. A Robolectric test should open the player from the watching-now pill. It should tap episodes and find EpisodeBottomSheet, then tap more and find ReportBottomSheet, and it must wait out the buttons' debounce before each click.